Several header fragments and other views call setTextSize with a bare 0 as the unit, and layout params use a raw -1 for width. These magic numbers only make sense alongside comments explaining that 0 means pixels. The call sites should say what they mean directly, so that readers do not rely on those comments and the scaled sizes are visibly applied as pixels. Behaviour must stay exactly the same.

In TabHeaderFragment, initViews sets the dialog title size with setTextSize(0, ...), passing the scaled dialog title size from baseScale().toPx(ViewStyler.dialogTitleTextSize). The custom TextView later in the class does the same with a dimen picked through ResourcePicker. The javadoc on initViews has to explain that unit 0 means pixels, because the literal says nothing on its own. The Android constant TypedValue.COMPLEX_UNIT_PX has the value 0, so replacing the literal with it changes no behaviour and makes the unit readable where it is used. I import android.util.TypedValue and trim the javadoc so it no longer explains the number, keeping the ResourcePicker note and the note that the scaled size is applied as raw px. I considered a local helper such as setPxTextSize, but the framework constant is already the standard name, and the sibling files use the same pattern.

The same cleanup applies elsewhere. TitleHeaderFragment, HomeworkItemHolder, SmartCropImageActivity and the setMax/MinTextSize calls in BuyCourseFooter get the same treatment. In PaperSelectView, the -1 width passed to the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT. Because the values are identical, there is no new behaviour to test. At most, a check could pin that titleText's textSize equals the scaled px value in dialog style, which it already does today.